The StoreView interface names its methods as if it drove a store locator, with calls like showMap, setDistance, showPhone and getStoreCount. Its real implementation runs a message-card carousel: it reveals a bonus card, shows the remaining spins, scrolls the carousel and navigates to other screens. Rename the methods to say what they actually do, so presenter and fragment code can be read without guessing. Behaviour must not change.

Most methods on StoreView carry a store-themed name that has nothing to do with what RevealLostFragment does for it. hideMap makes the bonus card visible and starts its card_in animation. setDistance shows the remaining-spins count. showPhone switches to the xtra layout. showDirections removes the carousel's touch listener. setSortOrder smooth-scrolls the carousel to a position. getStoreCount returns the number of cards. MessageCardFeedPresenter's comments have to translate these, for example "hideMap check" or "cancelScheduledCard also shows directions". A few names, such as applyResultColors, showNativeAd and showStoreName, are left alone. I keep them as they are.

I want to rename in place rather than add new methods and deprecate the old ones. StoreView appears to have this one implementation and one presenter, so keeping two sets of names would only prolong the confusion. Each renamed method takes the same parameters as before, in the same order. I also need to update the interface Javadoc and the setDistance note, which wrongly describes whole miles. The new note says the count picks the plural label. The call sites and comments in the presenter and fragment change along with the interface. Any other implementers or test fakes of StoreView probably need the same renames, so I still need to check for them. A test should confirm that a signed-in user's first count of 3 calls showRemainingSpins(2), and that 1 calls showXtraLayout.